The start test for the "More" tab has its own recursive helper that walks the RecyclerView and gathers every TextView's text. Other tests need the same lookup. The test should rely on one shared testing helper so that this walk is not copied into each test.

Right now StartTest declares a local mutable list and a nested recursive collect function inside the test body. The function adds the text of each TextView and recurses into each ViewGroup's children. The test then checks that the result contains "Sponsors" and "Info". The walk is generic, so it belongs next to awaitMain, open and startApp in com.briterio.testing rather than inside one test. I'm replacing the local code with a call to texts(more) imported from that package. The assertion stays the same: containsAll on "Sponsors" and "Info" with assertEquals(true, ...). The helper should keep the same traversal order and the same meaning of text.toString(). Its exact signature still needs a check, because it has to accept a RecyclerView through a View parameter.

I'm also tidying the shared testing file. startApp currently sends a sticky ACTION_BATTERY_CHANGED broadcast, and its doc comment already says it needs a started CollectionsBackend. Now the backend supplies the battery state, so the broadcast and its Intent and RuntimeEnvironment imports go away, and the doc says so. The local android.view.View import in StartTest may become unused after this and should be checked. The test should still pass with the itemCount >= 2 wait left unchanged.